In the admin panel tests, tapping a control that is not a tab fails when that control sits off-screen in a row that scrolls. Now that the tests run at the default width, some admin sections are out of view. The helper should bring such a control into view before tapping it, so tests can reach every section.

Today tapNotTab finds the node that has the given text and a click action and no Role, then calls performClick on it at once. That works only while the control is already on screen. Admin tests now tap Permissions, Analytics, Logs and Suggestions through this helper. With the fixed width qualifier dropped, those buttons probably sit in a horizontally scrolling row, and the ones past the edge are off-screen when the tap comes. I want the helper to scroll the node into view and then click it.

performScrollTo throws when no ancestor can scroll, and plenty of callers tap buttons that are not inside a scrolling container. So I wrap the scroll in runCatching and ignore its failure, then click in every case. This keeps the old behaviour for those callers. The helper changes from an expression body to a block body, so it now returns Unit instead of the SemanticsNodeInteraction that performClick gave back. The new admin tests exercise this: each of them taps a section that may start out of view, so they are what pin the behaviour down.